The schedule activity tests build NewEventScheduleActivity's Intent by hand. They open event 1001 and copy the schedule ids and event id into the extras that AboutEventFragment.openSchedule is believed to use. If the real screen starts the agenda differently, these tests still pass. They should reach the schedule the way a user does: open an event by its title, tap Agenda, and clean up after themselves.

Right now EventDetailsScheduleActivityTest calls EventScreen.open(1001), which returns an Event. It then writes "extra.schedule.ids" and "extra.event.id" into a hand-made Intent and builds NewEventScheduleActivity from that. Teardown only calls MainScreen.awaitSaves(). The Intent is a copy of what the app is assumed to send, so nothing checks it against the real tap path. The event screen the test opened is also never closed. NewEventScheduleActivityTest has the same setup, so I change both together.

The screen helper in org.brirelia.activities.event.fragment already opens the event screen and closes it along with the main screen. I give it a tap(title) method that returns the Intent the tap starts. Before tapping, it waits, for at most 20 seconds, until the pooled store threads are idle. It then measures and lays out the actionList grid, finds the cell whose content description matches the title, and clicks it. If no cell matches, it throws an AssertionError naming the action. The test keeps the screen in a field, opens "Kyiv Tech Summit 2027", passes screen.tap("Agenda") to Robolectric.buildActivity, and calls screen.close() in @After in place of awaitSaves. With that, the ArrayList, Arrays, MainScreen and Event imports are no longer used. The rest of the test, finding the main-stage list and taking a question, stays as it is. It now confirms that the real Agenda tap opens a schedule with working data.